On the material application screen, a hardness group whose tensile range is zero in the catalogue appears to drop out of the tensile strength (PSI) list. The hardness scales then fall out of step, so picking a range on one scale selects the wrong group on the others. Every scale should keep a row for every group, with a zero range shown as "0 - 0", so all spinners stay on the same group.

When a material is chosen, the screen fills one spinner per hardness scale from tblqryGetHardnessGroupIDandValues. I suspect the fill step treats a zero min and max as "no value" and skips that row. The selection sync probably works by position: picking an entry on one scale selects the same index on the others. So a skipped row in the PSI list shifts every later entry, and that scale shows a neighbouring group. I could change the sync to match on HardnessGroupID instead. But keeping the row is the smaller change, and it keeps the lists parallel, which the position-based sync appears to rely on. The zero range should appear literally as "0 - 0". I still need to check whether other scales, or the metric tensile list, filter zeros the same way.

The test sets minTSPSI and maxTSPSI to 0 for SubMaterialID 3, HardnessGroupID 3, in Milling and Inch. It opens style 2 and chooses Steels, Alloy Steels, Chromium-Molybdenum. It then expects the PSI items "75000 - 110000" and "0 - 0". After picking "220 - 300" on the StoreD spinner, it expects Rockwell C to read "20 - 32" and PSI to read "0 - 0". The test needs the Spinner import.